Some property IDs in the application builder's shared property enum point at property names that nothing else uses. A table's headers and whether they show, a radio button's layout, and a slider's maximum each have a second constant that uses a different string. Nodes that read or write through one constant therefore miss values stored through the other. These pairs should resolve to the same property name, so either constant reaches the same stored value.

Right now AppPropertyID gives each constant in these pairs its own string. RADIO_LAYOUT maps to "radioLayout" while ORIENTATION maps to "orientation". HEADERS maps to "headers" and TABLE_HEADERS to "tableHeaders". SHOW_HEADERS maps to "showHeaders" and HEADERS_VISIBLE to "headersVisible". MAXIMUM maps to "maximum" and NUMBER_OF_STEPS to "numberOfSteps". A value set under one string is probably invisible under the other. The enum's own doc already allows two constants to name the same property, as with a color and its setting, so the clean fix is to point each alias at the established string: "orientation", "tableHeaders", "headersVisible" and "numberOfSteps". I'll also extend the doc comment to list these pairs. I'd rather not delete the alias constants, because callers probably still use them by name.

One edge case: any code that looks a constant up by its string, or saves files under the old names "radioLayout", "headers", "showHeaders" or "maximum", will no longer match. I still need to check those reverse lookups and any saved data. A lookup by string probably returns only the first constant with that name, which I also need to check. Tests should assert that each alias pair returns the same name string. They should also check that a value written through one constant of a pair can be read back through the other.